The settings class `AppSettings` is referenced under two different package names across the UI code. Some files use `com.melsanex.platform.common`, others a bare `licensing` package. This split keeps the build from compiling cleanly against one definition and makes it unclear which class is authoritative. Every caller, including the bar size dialog, should resolve the same single relocated class. Its behaviour must not change.

This dialog reaches `AppSettings` through fully qualified `com.melsanex.platform.common.AppSettings` names in three places:
- the bar size type list passed to `createComboBox` via `getBarSizeTypes(null)`, with `Enums.BarSizeType.LINEAR` as the default;
- the initial state of the interval points checkbox from `getSettings().isIntervalPoints()`;
- the `Settings` object that `applyDefaultInterval` reads before switching on the selected type.

Once the class lives in `app.licensing`, those qualified names stop resolving. I keep the fully qualified style rather than switching to an import. That keeps the edit local and matches how the file already writes it. The `com.melsanex.platform.databean.Settings` type is untouched, so only the `AppSettings` prefix moves. The called methods, their arguments and the surrounding spinner and listener logic stay as they are.

The same rename has to reach every other user, whether it imports the class or qualifies it inline. `BarSizeSelector`, for example, qualifies it inline for `getDefaultBarSize`, `getBarSizes` and `getSettings`. Classes inside `com.melsanex.platform.common` probably used `AppSettings` without any import because it shared their package. They now need an explicit import of `app.licensing.AppSettings`. Files that imported `licensing.AppSettings` switch as well. I still need to check that nothing else imports a different class named `AppSettings` that would clash.

A check should confirm that the project compiles against the single class. It should also confirm that this dialog still offers the same bar size types with `LINEAR` preselected, and that the interval points box reflects the stored setting.